In EvbeNoFragment's loadData success callback, the EvbeNoResponse parameter is named meEvbeNoResponse, an unclear name with a stray prefix that makes the callback harder to read. Rename it to something plain so the handler is easier to follow. Behaviour must not change.

The onSuccess callback passed to fetchPerEpapers takes its result as meEvbeNoResponse. It hides the progress bar, clears epapers, and, when the response and its dates field are non-null, adds the dates and calls adapter.notifyDataSetChanged(). The "me" prefix carries no meaning, and spelling out the type in the variable name only repeats the declared type. A short name like response is clearer and fits the narrow scope of an anonymous callback.

This is a pure rename inside one method. The parameter is local to the override, so no other code refers to it and nothing outside the method needs to change. The null checks, the clear-then-add order and the notify call must stay exactly as they are. That includes one existing behaviour: when the response or its dates is null, the list is cleared but the adapter is not notified. I leave that alone here. A test only needs to confirm that loading still fills the list as before.